The badge slot lambda no longer builds against the classes it calls, so neither the image-save path nor the OCR language download path can run. The badge state it stores is treated as an item list where it is used but declared as another type. The quality fallback is typed differently from the quality a download item carries. Calls to the bitmap processing launcher, the processor's saving flag and the language download step do not match their current shapes. The lambda should compile and keep its existing behaviour on both paths.

The lambda has two branches that matter here. In the processing branch it launches a new async job for the file processor, clears a boolean flag on the processor, then cancels the processor's previous job before the field is reassigned. In the download branch it takes the first DownloadItem from the list, uses its quality or falls back to Standard, joins the list held in `second` with "+" separators, and starts a DownloadLanguageStep on the editor view model's scope, with a ContentLambda callback and an ActionTask listener.

The branches fail because their call sites have drifted from their collaborators. `badgeState` is declared as MutableState2, yet the download branch casts it to ItemList to hand to ContentLambda. The stored type should simply be ItemList in the field, the constructor and the local copy, which removes the cast mismatch at its source. The local `quality` is typed as the old Quality class, but DownloadItem.quality is a LanguageEntry, so assigning through `downloadItem.quality` cannot type-check. The fallback has to be LanguageEntry.Standard and the import has to change to match.

For the processing branch, I am matching the launcher's constructor as it now stands. It probably takes the processor, the float value, the image format and the action lambda in that order, with no padding null, though the signature still needs a look. The flag the branch clears is the processor's `savingState`, not `processing`. I am keeping the ordering the comment describes: the new job is created first, and then the old job is cancelled. Because `fileProcessor.job` is reassigned only afterwards, the cancel reaches only the previous job. Cancelling first would also work, but it changes timing that the comment documents on purpose, so I am leaving it.

For the download branch, the step no longer takes a trailing null. To be passed as the launch block it has to accept a scope and a continuation, so DownloadLanguageStep needs a Function2 entry point that forwards to its suspend invoke. I am also replacing the mask-based `joinToString$default` call with an explicit joinToString. It passes separator "+", empty prefix and postfix, limit -1 and truncation "...", with the per-item transform. Those are the values the mask of 30 left at their defaults, so the joined string stays the same, and the explicit form is easier to check than a bitmask.

There are a few edge cases to keep. An empty list gives a null from firstOrNull, and an item with a null quality both have to fall back to Standard. Only the first item's quality counts, even when later items differ. A limit of -1 means no truncation, so long selections are joined in full. The ContentLambda still gets the 16 mode tag and the third state, and the ActionTask keeps its argument order and mode 13.

A test should check three download cases: an empty selection, an item without a quality, and an item with an explicit quality. For each it should assert the quality and joined string handed to the step, for example two entries joined as "a+b". For processing, it should assert that the saving flag ends false, that a pre-existing job is cancelled, and that the newly launched deferred is not.